MusicManager reaches state through holders whose names don't match what they carry. Delayed music playback calls into an unrelated definition-loader routine with an extra trailing constant, and region invalidation reads its four coordinates from misnamed statics. Code should name what it means, without changing behaviour.

Today playMusicWithDelay forwards the track index, shared value, message value, volume, loop flag and delay to DefinitionLoader.initStatics, along with a trailing 0 and the constant 1809266499. That routine's name says nothing about music. I want it to call a clearly named setTrackParameters with the same six arguments plus the 0, dropping the extra constant. That only holds if the target really does what initStatics did and never depended on that constant, so I still need to check the called method. Further down, where ClientState.pendingEntry is cleared before CacheEntry.invalidateRegion, the four arguments come from UpdateStats.updateCount, IndexState.sharedIndex, SpareState.spareCounter and InstanceStats.instanceCount.

I'll point those at SubMenuLeft.originX, SubMenuTop.originY, StripLayout.stripWidth and NodeTable.instanceCount instead. Each value must keep its multiplier and position, and the (byte)68 stays. This is only sound if the new fields are the same storage, or are written everywhere the old ones were. I need to confirm that across the project and update every other reader and writer of the old fields. A test should show that invalidateRegion receives the same decoded values as before, and that a delayed track starts with unchanged parameters.